In the address edit item, a stored address with no line break shows the same text in both the first and second address lines, which looks wrong and duplicates the street on save. The remove button also shows no icon, so users cannot see it.

Right now `CMAddressEditItem` seeds `address1` with `split("\n").firstOrNull()` and `address2` with `split("\n").lastOrNull()`. When `item.ADDRESS` holds a single line, both ends of the split are the same element, so the whole string lands in both fields. With more than one newline, the middle lines are dropped entirely. I want the first field to take everything before the first newline and the second field to take everything after it. If there is no newline, the second field should be empty. `substringBefore("\n")` and `substringAfter("\n", "")` give exactly that, with an explicit empty fallback. A null address still falls back to "" through the elvis operator. Because these `remember` calls have no key, the seeding only happens once, and I'm leaving that alone.

Separately, the `IconButton` that calls `onRemoveClick` has an empty content block, so nothing is drawn. I'll put an `Icon` inside it using `R.drawable.ic_remove`. That drawable probably exists already, but I should confirm it.

Tests should cover four cases. A single-line address gives an empty second field. A two-line address splits cleanly. An address with several newlines keeps the remainder in the second field. A null address yields two empty fields.